Closing a document that has been shown more than once leaves the app in a wrong state. The same document can be opened twice and reloaded, but closing it does not return to the home view. The title and the current document also do not reset. Separately, freeing a workspace entry that is not currently displayed calls the controller's unload hook again, so a controller can be unloaded twice. Closing should clear every trace of the document and land on home with the plain title. Unload should fire exactly once. Both need tests that pin them down.

Right now `show` pushes the id onto `idStack` every time, so opening the same file twice and reloading it leaves several entries for it. `closeCurrentFile` pops only one of them. `getNextId` then probably finds the same closed id again, so `wsm.show` shows the document being closed instead of home. There is a second problem: `currentDocument` is updated only inside `ifPresent`. When the next id has no document, as with home, the closed document stays current, and the title probably stays on it too.

My fix is to remove every entry of the popped id from `idStack` before choosing the next one. I also set `currentDocument` straight from `docMgr.get(nextId)`, so an empty Optional clears it. I could stop `show` from pushing duplicates instead. But the stack order is how the app returns to the previously viewed document, so I keep the push and clean up only at close. The order stays the same: show the next node, make it current, then free the closed node.

In `WorkspaceManager.free`, `onAfterUnload` currently runs for any controller node, even one that is not `current`. The close path frees a node after something else is already showing, so this needs a look. The cleaner rule is to unload only the node being taken off the work area. I move the hook inside the `node == current` branch.

For tests, one new test opens the same note twice, reloads it, and closes it. It asserts that the home node is shown, `currentDocument` is empty, and the title is the plain one. The existing workspace test gets an extra step: after "two" is freed, it frees "one" and asserts that "one" received `onAfterUnload` exactly once. I also simplify the exit test by dropping the scheduled `CommonTask` and its sleep-polling before the no-confirmation case. That loop makes the test slow and timing-dependent, and the case it checks, exiting without confirmation, does not need it. The unused imports for `CommonTask`, `TaskUtil`, `ScheduledFuture` and `TimeUnit` go with it.